The lowered CompanyPicker entry point runs the picker's content directly inside the caller's composer. It has no restart scope of its own, so it cannot recompose by itself. It should restart on its own through the same ScreenContentLambda (kind 0) route as the other lowered screens, so invalidations rerun just the picker.

Right now the lowered CompanyPicker overload builds a composableLambdaInstance keyed 1582035216 around the real CompanyPicker and invokes it with the caller's composer and changed flags. No restart group wraps it. The other lowered entry points, such as SpeedometerScreen, LabeledSelection and the ScreenshotScreen variants, now open a restart group, invoke the lambda with changed 0, and register an updateScope that rebuilds the call through their content-lambda class, all but the errors.ui ScreenshotScreen with a kind code. CompanyPicker is documented as kind 0 of ScreenContentLambda, so I'm giving it the same shape. It opens startRestartGroup with its own key, 1582035215, one below the lambda's key, and invokes the lambda on the restart composer. It then passes scope, drawerState, company, onClick, the original changed and kind 0 to ScreenContentLambda when endRestartGroup returns a scope.

The null case has to stay harmless, which is why the call is guarded with ?. on endRestartGroup. ScreenContentLambda needs a constructor that takes those four values plus changed and kind, and its kind-0 branch must call this lowered CompanyPicker again. That part still needs a check. A test should force a recomposition of the picker scope and confirm that CompanyPicker reruns with the same company and callback.